The class-list adapter keeps its BaseView in a public field named `context`. Anyone reading the adapter or code that touches that field easily takes it for an Android Context, though it is really the hosting view. The field and the constructor parameter should get a name that says what they hold, with no change in behaviour.

ChengJiBanJiListAdapter takes a BaseView and a ChengJiBanJiItemListener in its constructor and stores them in public fields. The view is stored as `context`, and onCreateViewHolder passes it to AppHelper.inflate along with R.layout.item_chengji_duibi. The name suggests an Android Context, but the type is BaseView, so readers can misjudge what inflate receives. I am renaming both the field and the constructor parameter to `host`, because that describes the object as the view that owns the adapter.

It is a pure rename. The inflate call gets the same object, and the listener and items list stay as they are. Since `context` is public, code outside this class may read it directly. I still need to search the project for any such access and update it, or the build will break. No new test is needed beyond checking that the project compiles and the list still inflates its rows.